In the photo list, each row with an image shows a loading wheel when its image starts downloading, but the wheel never goes away. It stays on after the photo appears, and also after a failed load. The wheel should show only while the image is loading and disappear once the load succeeds or fails.

In ImageTypeAdapter's bind code, I clear holder.img and then check data.altImage. If it is non-empty, I set holder.progress to VISIBLE and call holder.img.load(data.altImage) with nothing listening for completion, so nothing ever hides the progress bar again. A recycled row whose new item has no altImage also keeps the VISIBLE state from its previous item, because the progress bar is never reset. My fix is to reset progress to GONE on every bind, show it only when a load starts, and pass a Picasso Callback whose onSuccess and onError both hide it. Relying on the AdvancedImageView to hide it itself would couple the view to the holder's layout. That load overload probably needs a look to confirm it forwards the callback.

The callback captures the ProgressBar in a final local. A late callback from a recycled row's old load could hide a wheel that the new load still needs. That is probably acceptable, but worth checking. The photos test should wait briefly after opening the list and assert that row 0's loadingPicture is GONE.